When I import an image with the GDAL option into a GeoRaster table that already has rows, the new row's id comes from the file's position in the list. It can therefore clash with ids already in the table. The new row should get the next free raster id, the same way the GeoRaster import path assigns it.

In the GDAL_PROC branch of the import loop, the georId passed to getOptionVectors is i + 1, the file's position plus one. That value becomes the row id in the generated INSERT option. The comment says this path creates no record beforehand, so nothing else reserves an id. With an existing table, the first file gets id 1 even if row 1 already exists, so the insert collides or lands on the wrong row. The GeoRaster path instead asks for the next raster id. GDALImport.getNextRasterID(dataSource, georTable, rasterTable) is available, so I call it and cast the result to int for getOptionVectors. I also update the comment.

The cast to int matches the parameter. Very large ids would need a look, but that is unlikely. lastRasterId still stays -1 on this path, so cleanup behaviour does not change. For multiple files, I call getNextRasterID once per file, inside the loop. I still need to confirm whether it sees rows inserted earlier in the same run.

The test should use a table that already holds one record. It runs a GDAL import through the wizard, checks that isSuccessful() is true, and queries the table to confirm the new row got the next id rather than 1.